The almanac screen checks its option index against a bare literal, 32, instead of the menu's own limit on options. That means the screen and menu can silently disagree if the limit changes. The almanac code also carries small readability issues (redundant locals, snake_case and shadow-avoiding names). Clean it up without changing behaviour.

In the screen's per-row loop, an option is only looked up in the enchantment registry when it is below 32 and the menu reports a non-negative enchantment id. That 32 duplicates a limit the menu should own. I want the screen to read it from AlmanacMenu.MAX_OPTIONS so there is one source of truth. That constant probably needs adding to the menu, and its value should stay 32 so nothing shifts. I also drop the `button` and `minusButton` locals, since they only exist to set visibility, and index `choose[row]` and `minus[row]` directly like `plus[row]`.

In the menu I rename `current_level` to `currentLevel`. In the apply path, the outer `level` becomes `enchantmentLevel`, so the lambda parameter can be called `level` instead of `level1`. The capture must now point to `enchantmentLevel` in `values.set`. Otherwise the world object gets passed where the int is expected. A test should confirm that applying an enchantment still sets the selected level and deducts the same XP.